The calendar screen's presenter cannot handle the screen's actions. The toolbar back arrow, the reset option, the confirm button, a tapped day and the start/end field checks have nothing on the presenter side to respond to them. As a result the screen cannot close, clear a period, confirm a choice, or block confirm when a typed date is invalid. The presenter also keeps its selection in a different type from the one the grid works with, and it imports the calendar arguments from an outdated package. All of these actions should work end to end.

Today the presenter tracks isFixed, isLocked, isValid and isPeriod. It handles the mode switch, clearing the view's selection in DATE mode, and it has a validateInput helper for the typed fields. It has no entry points for back, reset, confirm, day taps or the field error callbacks. Its selectedDates list holds plain Date values, while the grid adapter deals in CalendarItem. The CalendarArgs import points at calendarargs, but the fragment already imports it from args, so I'm moving the presenter to args as well.

I want each handler to stay thin and leave the real work where it already lives. Back just calls mainStore.navigateUp(). Confirm asks the view to close, and the fragment's closeScreen sends the config back under CALENDAR_KEY with DATE_REQUEST_CODE. A day tap only calls updateDates(), because the adapter's onClick has already moved the start/end ends: in PERIOD mode a third tap starts over and an earlier second tap swaps the ends. Repeating that logic in the presenter would let the two copies drift apart. Reset nulls both config.startDate and config.endDate, then shows the year picker and loading state before calling updateDates(). The start field's error sets isFixed and the end field's sets isLocked, and both then call updateButtons(). updateDates and updateButtons probably already exist further down the presenter, and I still need to confirm they read these flags.

The fragment has to route the renamed view methods and write typed dates straight into state.config instead of separate text fields. Tests should pin down three things. Reset leaves both ends null. An invalid start or end disables confirm, and clearing the error re-enables it. Confirm produces exactly one result before the screen closes.